In the collected-shops list, tapping "cancel collect" on a swiped row sometimes removes the wrong shop. This happens once rows have scrolled and their views are reused. The button should always cancel the shop the row currently shows, so users don't lose favourites by mistake.

The swipe adapter builds a row in generateView and binds its data in fillValues. Right now the tv_cancel_collect click listener is attached in generateView and captures the position the view was first created for. When the list recycles that view for another row, fillValues updates the shop image and name, but the listener still calls cancelCollect with the old position. The click then hits whichever item sat there originally. Re-reading the position from the view's tag or holder inside one listener would also work. The simplest fix, matching where the data is bound, is to set the listener in fillValues on convertView so it captures the current position on every bind. The goods adapter has the same bug and gets the same fix.

Setting a fresh listener on each bind costs little, and the swipe listeners can stay in generateView because they don't depend on position. A test should collect enough shops (and goods) to force recycling, scroll, swipe a row open, tap cancel, and assert that the row's own item disappears while the others remain.